Callback parameters in the shopping-cart delete dialog have meaningless placeholder names (paramDialog, paramView), and similar names like arg0/arg1 appear in other adapters and listeners. Give them descriptive names so the code reads clearly and stays consistent, with no change in behaviour.

In ShopCarListFragment, the tv_scl_delete case opens an option dialog through DialogUtils.showOptionDialog with two OnOptionDialogClickListener instances. Both implement onClick(Dialog paramDialog, View paramView). The confirm listener dismisses the dialog and calls delShopCar(). The cancel listener only dismisses. The names are unclear and say nothing the types don't. ShopOrderAdapter has the same pattern, and the PagerAdapter subclasses use arg0/arg1 in isViewFromObject, so I'm renaming across these files together rather than leaving a mix.

I'll rename the parameters to dialog and view. This is a local rename inside each anonymous class, so the dismiss call and the delShopCar() call keep exactly the same behaviour. One thing to check is that the new name dialog doesn't shadow anything the listener body reads from the enclosing fragment. The body only uses the parameter and delShopCar(), so that's fine. The compiler settles the rest, and no new test is needed beyond existing behaviour: confirm deletes, cancel only dismisses.